The welcome window's helper classes no longer build against the welcome frame. Tab switching, tab hover styling, the busy overlay and popup handling all call frame methods under names or visibility the frame does not offer. I want them to build again and keep their behaviour: switching tabs recolors the labels, saves the outgoing view's position, refits the layout, and releases the busy overlay if something fails.

In the tab-switch task, run() calls colorizeText, isPageViewActive, revalidateLayout and setBusy on the frame, and it assigns frame.tabContents.get(...) straight to a JComponent. The frame probably has none of those four methods. It does have showTabLabel, fitHintFont and selectTab, but they are private, and I expect isHomeTab and setGlassVisible to be the current names for the other two, which I still need to check. The map's values are probably not typed as JComponent, so both lookups need an explicit cast. I could add alias methods on WelcomeFrame or tighten the map's generic type. Aliases would leave two names for each operation, though, and retyping the map would affect code I have not checked. So I will point the callers at the existing methods and make showTabLabel, fitHintFont and selectTab package-private.

One behaviour question remains. fitHintFont only refits the hint font outside a layout pass, and I need to confirm that the panel still lays out correctly after rightPanel is re-added. The same renames reach further than this task: the hover listeners and adapters, the busy runnables, PopupRefreshTask and ShowPanelTask. A test should check three things. Switching to another tab colors the new label active and the old one inactive. Leaving the home tab calls updateCurrentIndex and deselectAll. An exception inside run() still hides the glass overlay.